The leave detail screen currently fetches vacation details by a user id and a single vacation id. Users need to see their leave details across a date range, from a start date to an end date, so the task should query by range instead.

Right now LeaveDetailTask stores a userId and a leaveId, which the constructor fills from its vacationId argument. doRequest then passes both to mStub.getVacationDetails and returns the resulting list of SignVacationDetail. That only lets a caller look up one specific vacation for one user. What's wanted is a listing over a period, so the task should carry a start date and an end date and send those to getVacationDetails. I'll replace both fields and the two constructor parameters rather than add new ones beside them. Keeping the id-based path would leave a constructor nobody should call, and the service call only takes two strings anyway.

Because the constructor keeps the same shape (Activity, String, String, callback), old call sites still compile but would silently pass ids as dates. I need to check every caller of LeaveDetailTask. I also need to check that ApiService.getVacationDetails now expects start and end dates, and confirm what date format it wants. A test should check that doRequest passes startDate and endDate through in that order.